The Studio top bar's "MPI" action should open the sibling app already loaded with the resume text and job description the user has entered. Otherwise they have to re-enter both there. The top-bar actions should also be reachable from tests, so that we can check what the button launches.

The top-bar actions composable is currently private and takes `canOpenMpi`, the context and the `ResumeStudioVm`. What the MPI button does today with that context still needs a look. What I need is a single place that builds the launch intent, so both the button and a test can rely on it. I'll take the sibling app's base URL from a `BuildConfig` field rather than hard-coding it, since builds may point at different hosts. I'll add `resume` and `jd` query parameters from `vm.resumeText` and `vm.jdText` through `Uri.Builder`, which takes care of encoding multiline text. Then I'll start an `ACTION_VIEW` intent.

Empty resume or JD text still produces the parameters with blank values. The `canOpenMpi` gate presumably decides when the button is usable. I'll pull the button and menu labels out into file-level values, and widen the composable and helper to internal so tests can drive them. A Robolectric test should click "MPI" after entering text. It should then read the next started activity and assert that its data URI carries both parameters with the exact text.